The shared image and layout helpers live in a class with the doubled name `AsyncImageKtKt`. One of its methods is also called `isInitialized`, even though it reports whether a lazy list is scrolling up. Call sites read oddly and mislead readers. The class and that method should have names that say what they are, and every caller should keep working unchanged.

Here the class is only a call site. It imports `app.image.AsyncImageKtKt` and nests three calls to `combineConstraints` to build the content padding. That padding is the base padding, plus two system-inset sides, plus bottom space for the floating button. The helper class name repeats its `Kt` suffix, which looks like an accident of naming and not a real distinction. I'm renaming the class to `AsyncImageKt`. I'm not adding an alias or a forwarding class, because keeping two names would leave the confusion in place. The list-scroll helper also gets a truthful name, `isScrollingUp`.

In this class the only edits are the import and the three `combineConstraints` references. The padding arithmetic and its argument order must stay exactly as they are. The other callers need the same rename as well: the height tracker, the tile composables, the list and sheet item content, and `ListScrollDirection`. Any further users should be found by searching the project for the old name. A compile of the whole project is the main check. A padding test asserting the same combined values before and after would pin down that behaviour is unchanged.